When an ad in the home-page carousel becomes the one shown, nothing fires its view tracking urls. Ad partners need these impressions counted, with the ad's tile position filled into the url. There should also be a way to report the urls without actually triggering them.

The ad event logger already handles error events. For those it expands the tracking urls through macroValues and passes them to the executor's trackEvents with a click map, a trigger flag and an HPTEventType. View events have no such path, so a shown ad's viewEventsUrls from trackingInfo are never hit. I will add a matching method that follows the same pattern. It first registers a [TILE_POSITION] replacement from adItem.position. It then expands the view urls with replaceMacrosAll and hands them to trackEvents as VIEW_EVENT. The caller controls the trigger flag, so the urls can be reported without being fired.

trackingInfo can be null. I assume replaceMacrosAll copes with a null list, probably by returning an empty one, but I still need to check that. I have no real click positions for view urls, so each url gets -1 in the map. Because putReplacement writes into shared macro state, the position probably carries over to later expansions, and that is worth a look. A test should check that the position is substituted, that a null trackingInfo does not crash, and that the trigger flag reaches the executor unchanged. The places that detect a newly shown ad still have to call this method.